The specialty list screen mishandles paging. When the user searches and scrolls to the bottom, the next pages come back unfiltered, so unrelated specialties are mixed into the search results. When a later page returns nothing, the list never learns it has reached the end. When the first page is empty or fails, the refresh spinner keeps spinning and a stale response can overwrite newer results. Paging should keep the active search term, end cleanly, and stop the spinner on empty results.

Right now `getData` takes a search value, but `onLoadMoreRequested` bumps `page` and always calls `getData("")`, so every page after the first drops the filter. The success callback also reads the field `page` when the response arrives, not the page it asked for. If a refresh resets `page` to 1 while a load-more is in flight, the old response is treated as page 1, clears the list and mixes the wrong data in. Every non-success or empty response switches `mVa` to child 1, which hides the list even when it was only a later page that came back empty. That branch also never calls `swipeRefresh.setRefreshing(false)`.

I'll remember the latest search term in a field and have load-more pass it to `getData`, rather than threading it through the adapter. Inside `getData` I'll capture the requested page in a final local. The callback drops any response whose captured page no longer matches `page`, and uses the captured value for the first-page check. For an empty or failed response past page 1, I'll call `loadMoreEnd()` and leave the visible list alone. On page 1 I'll stop the spinner and then show the empty view. The stale check only looks at the page number, so two searches in flight for the same page can still race. That's worth a look later.

Tests should cover these cases: a search followed by load-more sends the same search term; an empty page 2 ends load-more and keeps the existing rows; an empty page 1 stops the spinner; a late page-2 response that arrives after a refresh is ignored.